The chat's code-entry field (the one ChatUiComponents.messageItem draws) should show its code as a row of character boxes, like the other code inputs. Today it cannot use CharacterBoxesRow directly. The row only accepts an IndicatorState for its keyboard state, and its done, value-change and per-character callbacks must come in its own callback types. The chat keeps a soft-input controller and holds those callbacks in its own action types. The chat field should be able to build the row from what it already has, with the same look and behaviour as elsewhere.

CharacterBoxesRow stores an IndicatorState in indicatorState and takes it through its only constructor. During composition it reads that field again and keys a remembered value on composer.changed(indicatorState). It also builds the field's value as a TextContent whose selection is a collapsed range at text.length(), so the cursor always sits after the last character. Its callbacks are typed as Callback2 for done, ValueFunction for changes and ComposeFunction3 for drawing each character. The chat's code-entry field holds a SoftInputController and Action0, Action1 and Action3 callbacks, so none of its values fit.

I'll change the field, the constructor parameter and the local copy in the composition body from IndicatorState to SoftInputController. The remember key then tracks the controller the chat actually passes. The text value type changes from TextContent to TextValue with the same arguments: mode 4 and a collapsed range at the end of the text. That is probably the value type the text field underneath now expects, which I still need to confirm. The comment about the cursor stays true.

For the callbacks I could rewrite the primary constructor to take the chat's action types. That would break every other caller that passes Callback2, ValueFunction and ComposeFunction3. So I'll add a second constructor in the chat's shape that delegates to the first with small adapters. onDone::invoke becomes a Callback2. A ValueFunction forwards to onChange and returns its result unchanged. A ComposeFunction3 lambda passes the character, composer and changed straight to the Action3 renderer. All other arguments pass through untouched, so the two constructors cannot drift apart.

Every other caller that still passes an IndicatorState has to move to SoftInputController, and the chat field should switch to the new constructor. Both still need a look. A test should build the row through the chat-shaped constructor and check several things. A done action reaches onDone. Typing reaches onChange with the new value, and its return value comes back. The renderer is called once per character with the same composer. The cursor stays after the last character. Swapping in a different controller should also make the row re-remember the state keyed on it.